The IPO purchase confirmation dialog has two problems. When the user has no shareholder account for an item's exchange type, a "股东账号不存在" toast appears, but the entrust request is still built and sent. It carries either a null account or, worse, the account picked for a previous item on a different exchange. No request should go out in that case, for both normal and margin purchases. Separately, the two columns in each row do not keep the width ratio the layout intends, because the right column's weight also changes the left one.

Today `selectStockAccountByType` looks up `TradeAccountUtils.getStockAccountByExchangeType(marketType)`. If the list is empty it only shows a toast and leaves `mStockAccount` as it was. The comment above the call even admits that the previous value is kept. Both the `EntrustConfirmPacket` branch and the `MarginEntrustConfirmPacket` branch then go on to fill and send the packet. A missing account becomes either a null account or a stale one from an earlier item on another exchange. The stale case is the dangerous one because it is silent.

I will clear `mStockAccount` to null in the no-account branch, so the field always reflects the current market type. Each caller then returns right after the lookup if it is null. I prefer this to having the method return a boolean because the field is already the shared state the packet setters read, and resetting it removes the stale-value path at its source. The comment needs updating to say nothing is sent. One thing still needs a look: whether this code runs inside a loop over several items. A `return` would then also skip the remaining items rather than only the one without an account. Tests should cover a first item with an account followed by a second on an exchange without one, checking that no request goes out for the second, for both branches.

The layout bug comes from `you.setLayoutParams(zuoParams)` after setting `zuoParams.weight = 2`. Both views share one params object, so the left column ends up with weight 2 as well. I will give `you` its own `LinearLayout.LayoutParams` with width 0, `WRAP_CONTENT` height and weight 2, and leave `zuoParams` alone.